The list-view controllers and content controller compare category types against bare integers (1 through 6) and hard-code the load retry limit as 4. That makes the code hard to read and easy to get inconsistent. The type codes and the retry count should each be defined and named in one shared place.

In this controller, a single-category adapter is checked with `category.getCType() == 1` to decide whether to descend into a tree level. The background loader also retries while `error != null && x < 4`. The same literal pattern repeats across the tree, section and content controllers. In those controllers, type codes 1 to 6 pick an adapter class, and 3 and 4 mark galleries whose first item is unwrapped. Readers have to know what each number means, and changing the retry count means editing every loop. I'm putting named constants for the category types and the retry count in a shared utils constants class and importing it everywhere. I'm not making a per-controller field, because the values are app-wide.

Switch cases need compile-time constants, so these have to be `static final int`. The values must stay exactly the same (category 1, retry limit 4) so behaviour doesn't change. A test should confirm that type 1 still drills into the category level and that loading stops after the same number of failed attempts.